Level scripts open message boxes, hints and objectives screens, both when a level starts and while it is being played. The test harness does not dismiss them, so the game stays paused and waits hang or time out. It also cannot get back to the main menu from such a screen. Tests should get past these scripted screens by themselves so that level tests run reliably.

Right now, loading a level waits for state 2 and then sleeps for a fixed 300 ms. Any screen a script opens afterwards stays on top. That is state 8, or state 2 with menuMode 2. The return-to-menu loop only presses FIRE when it is in state 2 with a nonzero menuMode, so it has no case for state 8. A fixed longer sleep would not fix this, because scripts can open several screens one after another, and more screens appear later in play.

So I will add a small helper that presses FIRE while one of those screens is open. Level loading will then watch during a quiet window of 1500 ms, and each time it closes a screen the window is pushed out to one second from that moment. State 8 also goes into the menu loop's FIRE case. For waits in the middle of play, a wrapper around waitFor will close screens on every poll.

Tests that wait for a fight, a building to finish or a fort to fall should use this wrapper. Some test expectations may also need a second look, for example which point in time income is measured at. A good test checks that a level with an opening message still reaches the condition it is waiting for.